The intersection of two circles goes wrong in two cases. When either source circle is unusable, the point is still computed from stale data instead of becoming unusable. When two circles touch only within rounding, the point's coordinates come out as NaN instead of the tangency point. Both cases should behave correctly so that dependent constructions stay sane.

Today G_IntersectionCerCercle's first check only marks it unusable when the distance between centres is below delta. It never looks at whether cercle1 or cercle2 is itself usable. A circle built on an unusable point, such as an intersection of parallel lines, therefore still feeds its old centre and radius into the computation. I'll add both circles' utilisable flags to that first check, ahead of the distance test. The probable test is a circle through such a point meeting another circle, asserting that the intersection is unusable.

The second problem is in the branch that computes _csi. The tangency tests use a tolerance of -delta, so circles that are tangent up to rounding reach the square root. There (rayon1²/t − a1²) can be a tiny negative number, and Math.sqrt then gives NaN. Taking Math.abs before the root leaves the real case unchanged and turns a negligible negative into a negligible offset. Clamping to zero would work as well, but abs is the smaller edit. A test should place circles of radius 1 and 1.5 with centres 2.5 apart and expect the point (1,0).